The QR_Code screen, which scans a code and records attendance, is hard to read. The request code for the camera permission is a field whose name is misspelled "CAMREA", and getAttendens takes its three scanned values as s1, s2 and s3. A reader has to trace every call to learn what each value is. The wanted outcome is that these names say what they hold, so the screen is easier to maintain. The behaviour has to stay exactly as it is: the same permission flow and the same attendance request with the same arguments in the same order.

Right now QR_Code keeps an int field, CAMREA_CODE, set to 1. It is passed to both requestPermissions calls: the one in the rationale branch and the one in the plain branch. onRequestPermissionsResult compares requestCode against it before it starts the scanner. When a scan succeeds, the result is split into lines, and lines[0], lines[1] and lines[2] go to getAttendens. That method passes them to institute_atandance as s1, s2 and s3, mixed in with the institute_code intent extra, the stored standard_id and id preferences, and a constant "1". The problem is readability only. The misspelling makes the field hard to search for, and the numbered parameters hide what the server expects.

I will rename the field to CAMERA_CODE and update all three places that use it in the same step. If one were missed, the code would not compile, so there is no silent mismatch to worry about. Reading the parameter positions against the institute_atandance call, the three values are a subject id, a timeline id and a timeline title. I will name the parameters sub_id, timeline_id and timeline_title. I keep the argument order exactly as it is: institute code, standard_id, sub_id, id, timeline_id, timeline_title, "1". The fields are renamed in place rather than replaced with a new constant or helper, because the rest of the app is being tidied the same way: plain renames such as r to api, and clearer local names, with no restructuring.

The method name getAttendens is misspelled too, but I leave it alone. It is public, and changing it needs a check of every caller, which is outside this scope. The Javadoc on getAttendens and the comment at the call site both name s1 to s3, so I rewrite them to use the new names. Otherwise they would describe parameters that no longer exist.

Since nothing changes in behaviour, a test should pin down two things. First, when the permission result arrives with request code 1 and a granted result, the scanner still starts. Second, when a three-line scan result arrives, institute_atandance still receives the first line third, after institute_code and standard_id. The second line must come fifth and the third line sixth. Stored preferences and the trailing "1" must stay where they are. Probably the simplest check is a mocked Api that records its arguments.